The filter adapter's item-click handling gets each tapped filter entry as an untyped tag and casts it to ChoiceFilterBean.Data in two places. A wrong object there would only fail at runtime. The click path should carry the entry's real type, so no cast is needed.

Today the click callback in ChoiceFilterAdapter gets `tag` and casts it to ChoiceFilterBean.Data twice: once inside the `parentBean.type == 3` price-range branch, and again for the general selection handling that follows. The casts are the only thing tying the callback to the data it is meant to carry. If the child list ever passes something else, it throws ClassCastException instead of failing at compile time. I'd rather declare the element type at the source than keep casting or switch to a safe `as?` cast. A safe cast would hide the mistake by quietly skipping the selection logic.

So the callback's parameter type has to change wherever it is declared. That is probably in the child item adapter or its listener interface, and every call site there needs checking. With that in place, both uses here just read `tag` directly. The behaviour stays the same. A preset with no value clears lowPrice and highPrice to "", and the "-1" entry is still forced back to unselected. A test should pin down exactly those two outcomes after a click.